The online launch action and its sibling click handlers are typed against unclear names: a no-argument function interface, a unit value, and a state-holder type whose meaning is not obvious. They should use the standard Kotlin function and unit types and Compose's mutable state, so the code is readable and fits callers expecting ordinary Kotlin lambdas.

Today OnlineLaunchLambda implements G3.a_2, imports androidx.compose.runtime.p0_2 for its state holders, and returns v3.w_2.a from invoke after building a LoadStatusAction and handing it to kotlinx.coroutines.G_2.x with the captured scope. From how they are used, these names are probably a no-argument function, the Unit singleton and a mutable state, but nothing in the code says so. Anyone reading or calling the launcher has to guess. I will name the real types directly: kotlin.jvm.functions.Function0 as the interface, kotlin.Unit.INSTANCE as the return value, and MutableState as the import. I prefer this to adding local aliases or wrapper types, which would only add another layer of indirection. The body's behaviour stays the same: the same client and eight state holders go to LoadStatusAction, and the same coroutine launch happens.

The sibling actions need the same swap so every click handler agrees on one function type: SetTrueAction, StateSetterAction, LiveTvTimerAction, StateUpdateAction, BrowseGridCallback and CancelAction. The fields in this class are still declared as p0_2, and the import now points at MutableState, so those declarations need a look to make sure they still resolve. A test should check that invoke returns Unit.INSTANCE and starts exactly one load in the captured scope each time it is called.